The drawer fragments misspell "catalog" as "catelog" in a field name and in the method that fetches catalog items, while nearby names such as catalogItems and "error_catalog" spell it correctly. Fix the spelling everywhere so the naming is consistent and easy to search.

In the submenu fragment, the back icon field is catelog_back_icon and the fetch method is handleParsingCatelogItems, which the setup code calls once. The main drawer fragment has the same misspelled field, and its method of the same name is called from several places: the "error_catalog" menu-type branch, the swipe-refresh listener, the retry text click, and the else branch taken when there are no cached catalog items. The misspelling sits next to correctly spelled names like catalogItems, so a search for "catalog" misses these members.

I will rename the field to catalog_back_icon and the method to handleParsingCatalogItems in both fragments, and update every call site. This is a pure rename with no change in behavior. handleParsingCatelogItems is public, so I still need to search the project for outside callers, and probably layout-binding or reflection uses, before removing the old name. A compile check is the main test. A quick run should confirm that refresh and retry still reload the drawer.